Opening a data file whose columns are all Text in any of the analyze calculators fails. The single-file, two-file and multidimensional calculator windows should simply open with an empty argument list, which the user can then cancel or correct. Today the windows never appear; the code throws a NegativeArraySizeException while it builds the argument selection. A file without numeric columns is an ordinary mistake, and the tool should not break on it.

In CalculatorFrame, Calculator2Frame and Calculator3Frame, the index arrays that back the argument list (sIdx, cv and columns) are sized as argLM.getSize() - 1. When a file has only Text columns, argLM is empty, the size comes out as -1, and the array allocation throws. The existing comments in Calculator2Frame and Calculator3Frame already say so. Each loop that fills these arrays then runs i from 0 to below argLM.getSize(). So an array of exactly argLM.getSize() is the right length. It removes the negative case and, for non-empty lists, probably also fixes a last element that might otherwise overrun. I will size all three arrays to argLM.getSize() and drop the now-wrong comments. I prefer this to adding a special-case guard, because the general sizing is simply off by one and a guard would keep that error hidden.

Calculator2Frame shows an error dialog just above, which may also fire for the two-file case. The test has to tolerate that, or it needs a look. For tests, I will add a shared helper in AnalyzeTest that writes p/words with two Text columns. Each calculator test then opens that file (both sides of the pair for the two-file dialog), asserts the argument list is empty, and presses cancel before the existing scenario runs.